Several factory-style methods in the SNMP variable and policy-restriction classes assign a freshly created object to a local variable, or overwrite a parameter, only to return it on the next line. Static analysis flags this as a redundant local or a reassigned parameter, and it adds noise. Please clean these methods up so they return the value directly, with no change in behaviour.

In SnmpVar, changeAccessRestriction builds a new SnmpVar through createSnmpVar in two places, once when the incoming value is null and once at the end. Both times it writes the result back into the parameter `value` and then returns it. The sibling method that takes a PolicyRestriction does the same with `snmpVar` at its end, although its null branch already returns directly. Nothing reads the reassigned parameter after that point, so the reassignment only gets in the way and trips the "parameter reassigned" and "immediately returned local" checks. The same pattern shows up elsewhere: SnmpInt.readResolve stores its result in `conditionObject`, PolicyChoice's intersection stores it in `result`, and PolicyRange's does the same. So I'm fixing the whole set together rather than only this file.

The fix is to return the createSnmpVar or constructor expression directly, keeping the arguments and their order exactly as they are. One alternative would be to mark the parameters final and add new locals, but that keeps the redundancy the warning is about. Early returns and the null handling stay as they are. The method signatures don't change, so callers are unaffected. Existing tests for access-restriction changes, readResolve and restriction intersection should still pass. Any new test only needs to confirm the returned object carries the same value, restriction, visible value, validity and properties as before.